The widget picker adapter, like other adapters and fragments in the launcher, is tied to a custom host activity type. Any activity that is not that type cannot use it. The adapters should work with any standard AndroidX FragmentActivity so that hosts are interchangeable and the project no longer depends on the custom base class.

Today WidgetListAdapter keeps its context as a HostActivity, imported from ui, and takes one in its constructor. The same pattern appears across the codebase, but from different packages: ui.HostActivity here, host.HostActivity, f.HostActivity and base.HostActivity elsewhere. The other adapters are being moved to FragmentActivity, and CategoryFragment now casts its context in onAttach to FragmentActivity. Keeping this adapter on HostActivity would leave callers passing a FragmentActivity that does not match the constructor. So I change the context field and the constructor parameter to androidx.fragment.app.FragmentActivity.

I also import appmania.launcher.orbitui.R directly, since the adapter probably uses resources that were reached through the old package. Whatever the adapter calls on context has to exist on FragmentActivity; anything HostActivity-specific still needs a look. Callers creating WidgetListAdapter must pass a FragmentActivity. A test should build the widget list from a plain FragmentActivity, bind rows, and check that the SelectionCallback fires.